The main-screen tests check the "app left open past midnight" case in two places. The run and bicycle pages, and the run and bicycle share buttons, are covered by shared table-driven tests. Swim is covered by its own one-off test that wipes every swim row. That test duplicates the setup and can drift from the others. It also does not model the same situation, because it clears all history instead of only today. I want swim folded into the same past-midnight coverage as run and bicycle, so all three activities are held to one scenario. Each activity host screen should also be confirmed to be the expected one before sharing.

Today the test class has a `pastMidnight()` helper. It deletes today's `Run` row through `runDAO` and today's `Bicycle` row through `bicycleDAO`, keyed on `DateUtils.getThisDayDDMMYYYY()`. Two tests use it. `runAndBicyclePagesShowZerosForAWeekAndMonthWithNoRows` walks a table of pages and the texts expected on them. `runAndBicycleSharesOnADayWithNoRecordKeepTheScreen` picks each activity from the activity dialog, presses share, and checks that the screen stays. Swim has its own test, `swimScreensOpenAndShareOnADayWithNoSwimRowYet`. It repeats the dialog steps, runs `DELETE FROM SwimDataDate` with no date filter, shares, and then checks "0.0 Kcal" on swim pages 0 and 2.

The problem is the mismatch. The swim test simulates the new day by wiping the whole table. That is a stronger and different condition from "no row for today". A page that only breaks when past rows still exist alongside a missing today row would slip through. Having a fourth near-copy of the dialog and share sequence is also the kind of thing that drifts as the screens change.

My plan is to make `pastMidnight()` also remove today's swim row. I don't want to assume a swim DAO exists with a date lookup and delete I can call, so I'll go through the open helper's writable database. I'll call `delete("SwimDataDate", "date = ?", new Object[]{today})` with the same date string the run and bicycle deletes use. This probably assumes the column is named `date`; I should check the swim entity before relying on it, or the test will fail with an SQL error rather than pass silently. After that, the swim test's two assertions move into the page table as rows for `R.id.ln_swim`. Page 0 expects `tv_swim_avg` and page 2 expects `tv_calo_xxx`, both "0.0 Kcal". The standalone test can then be deleted.

For the share test, the loop over `{rl_run, rl_bike}` becomes a loop over pairs of dialog row id and expected host fragment class: `rl_swim` with `SwimMainFragment`, `rl_run` with `RunFragment`, and `rl_bike` with `BicycleFragment`. That carries over the swim test's host-class assertion and applies it to run and bicycle too. It catches the dialog opening the wrong screen, which the old loop could not detect. It means importing `RunFragment` and `BicycleFragment`. Both tests also get renamed to say swim, run and bicycle, and the helper's comment is updated.

One ordering detail matters. In the page test, `pastMidnight()` runs after `Sync.startMain()` and before the pages are opened. In the share test it runs after the host is shown and before share is pressed, which matches what the old swim test did. The page-test swim rows must still see "0.0 Kcal" when earlier swim rows survive, which is exactly what the narrower delete now tests. If the swim pages turn out to sum over the current week or month, other rows from the test's own setup could change that. I should check what data the page test seeds, such as the last-month calendar it builds.

The test should pin down that each activity host opens as the right fragment class. It should check that sharing with no row for today keeps that host in `R.id.main`, and that the swim, run and bicycle week and month pages show zeros when today has no row. In the same spirit of shared helpers, the plan-screen tests elsewhere are moving `openPlan` and `page` into `Sync`. This file doesn't need those helpers, so nothing here depends on that move.